The app-start harness that walks the app by pressing labelled buttons cannot get through the institution flow. A screen opened for a result, such as picking an institution, finishes, but the list screen below it never receives the result. Buttons inside a confirmation dialog are never found, and there is no way to long-press a row, which is how an institution is deleted. Longer walks also stop early. I want a walk to pick institutions, long-press one with a "long press:LABEL" step, confirm the dialog, and see the row disappear at once, because deleting an institution currently leaves its row on screen.

Today the loop in AppStart opens the first screen and then repeats up to MAX_SCREENS, which is 16. On each pass it takes the next label, searches the open activity's decor view for a TextView with that text, and otherwise tries a Compose node, then a toolbar menu item. When the open screen is finishing, it walks back through `created` to the newest screen that is not finishing, much as Android returns to the screen below. That step only changes which controller is `open`. Nothing reaches the screen underneath, so a list that relies on `onActivityResult` never finds out what was picked.

To fix that I need to know who started whom. When I build a new activity, I record the activity that was open at that moment in a `callers` map. After stepping back, if the finished screen's caller is the screen now on top, I call `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. I deliberately do not deliver a result to whatever happens to be underneath. If a middle screen finished too, the result belongs to its caller, not to the next survivor. A screen started with plain `startActivity` has no pending request, and I expect `receiveResult` to throw in that case, probably a RuntimeException because no matching request code exists. I catch it and treat it as "no result goes back." That is simpler than mirroring Robolectric's bookkeeping of which starts were made for a result.

Dialogs are the second gap. Deleting an institution shows an AlertDialog, and its buttons belong to the dialog's own window, so a search of the activity's decor view never finds them. I use `ShadowDialog.getLatestDialog()` and check `isShowing()`, because the latest dialog may be one that was already dismissed. If the label exists in the showing dialog I press it there. Otherwise I fall back to the screen, so a label that only the activity has still works while a dialog is up.

For long presses, a label written as "long press:LABEL" strips the prefix before the search. The visible TextView inside a RecyclerView row is usually not long-clickable itself, because the listener probably sits on the row's item view. So I climb parents until I reach a view that is long-clickable, or until the parent is no longer a View, and then call `performLongClick`. It prints "pressed:" like a tap does, so the transcript reads the same way. With result delivery, dialogs and holds, one walk needs many more steps, so I raise MAX_SCREENS to 40.

This also exposes the real bug. In InstitutionListActivity, `deleteInstitution` only calls `presenter.removeInstitution`, and the row stays until the screen reloads. It also needs to drop the entry from `institutions` and call `adapter.refresh()`, so the row goes away at once.

A test should set up two institutions through real results, lay out the list, and long-press the first row. Pressing the negative button should keep both rows. Doing the same with the positive button should leave one row right away, and the stored profile should settle to just "Riverside General Hospital." In the harness, a walk that picks an institution, long-presses it and confirms should end without that row, and a screen started without a result should return without failing.